The activity-center fragment is hard to read and maintain because it reaches its host activity and its lifecycle hooks through short, opaque names such as d(), m() and a(boolean). Nobody can tell at a glance which call gets the context and which methods run on resume or on visibility change. The fragment should use the standard Android fragment names for these, in line with the base activity, which now calls the Umeng analytics agent by name. The screen must behave exactly as it does today: loading, sign-in, sharing, dialogs and analytics events stay unchanged.

The fragment calls d() everywhere it needs a Context or an Activity. That covers loading resources in onCreateView, storing context, and building every MYAlertDialog. It also covers the Umeng events "064" and "066", the SharedPreferences writes for "signin_state_today" and "signin_state_7day", the HXCache write of "ActiveCenter", the ShareUtils instance, and the intents to ActivityGiftMoneyRankingList and WXEntryActivity. It also overrides m(), which calls super, hides the progress bar and reloads the active center unless j() returns true. It overrides a(boolean), which reloads only when the flag is false. From how they are used, d() probably returns the host activity, m() is probably the resume callback and a(boolean) the hidden-state change. The names themselves say none of this, and that is the whole problem.

My plan is to swap in the framework names directly: getActivity() for d(), onResume() for m(), and onHiddenChanged(boolean) for a(boolean). The bodies stay as they are, except that the super calls take the new names. The same clean-up happens in BaseActivity, where the opaque com.b.a.b_2 calls in onResume and onPause become MobclickAgent.onResume and MobclickAgent.onPause. Keeping the two files in step means analytics and lifecycle read the same way across the app.

I could add a small private helper inside the fragment that wraps d() under a readable name. That would only hide the opaque call behind another layer and leave m() and a(boolean) as they are. It is better to name the real framework methods, because then anyone who knows Android fragments can read the code. It also keeps the @Override annotations meaningful.

The main risk is the lifecycle overrides. The renamed methods only keep working if AppFragment, or whatever it extends, actually exposes onResume() and onHiddenChanged(boolean) under those names. If it does not, @Override fails to compile, or the hooks silently stop being called. I still need to check that hierarchy. I also need to check that nothing else in the project calls m() or a(boolean) on this fragment directly. I am deliberately leaving j() and f() untouched in this pass; their meaning still needs a look. The ButterKnife.inject ordering in onCreateView, before setupClickListeners and the interactors, must not move.

Edge cases are about timing. getActivity() can be null once the fragment is detached. That matters for the background thread in cacheActiveCenter and for network callbacks such as the sign-in and share responses that open dialogs. The rename does not change when these run. Whether d() ever behaved differently there is worth confirming, and the null case deserves its own follow-up. The anonymous MYAlertDialog subclasses refer to ActivityCenterFragment.this, so those must become ActivityCenterFragment.this.getActivity() to avoid clashing with any member of the dialog class.

A test should pin down the lifecycle behaviour. On resume, the progress bar goes GONE and loadActiveCenter(false) runs exactly when j() is false. onHiddenChanged(false) triggers a reload, and onHiddenChanged(true) does not. Clicking tv_signin_txt records event "064" and stores false under "signin_state_today" before any sign-in attempt. A state of 10000 in the sign-in response shows the "签到成功" dialog and reloads the active center. A fragment-scenario or Robolectric test that drives resume and hide/show would catch a broken override. I would also check that the Umeng session calls still fire from BaseActivity onResume and onPause.